The tests have several ways of letting a late server reply land after a screen has closed. Some call a helper in the steps class that runs the main looper for about a second. Others write out the same one-second wait inline. Because of this, the wait can drift between tests. I want one shared way to let replies settle, used by every test, so these after-the-screen-is-gone checks all behave alike.

Today `Steps.settle()` sets a deadline one second ahead and calls `Host.waitFor` until the clock passes it. HomeTabTest and DetailScreensTest copy those two lines inline instead of using the helper. I am moving the wait onto `Host` as `Host.settle()` and deleting the `Steps` copy. Keeping it in `Steps` would leave the wait in a class some tests do not use. It would also leave the inline copies in place. Every caller, including the ones in this class for the splash-left case and the main-destroyed loop, switches to `Host.settle()`. Any static import of `Steps.settle` has to go, and ScreensTest needs an import of `Host`. Other callers still need a search so the build does not break.

While I am in here, the `asked` predicate is hard to read. It folds the null checks and the non-"tab_5" shortcut into one condition. I am splitting it into plain early returns: false when the fragment or its view is missing, and true for any tag other than "tab_5". Only "tab_5" goes on to check the government pager's second page. The behaviour stays the same. The tests should still show that no activity starts and nothing crashes when replies arrive after the screens are destroyed.